In the sales pre-review list, a load-more request that fails still moves the page counter forward. The next load-more then asks for the page after it, so a page of rows is silently skipped, and the load-more footer may stay stuck. The counter should advance only when a page actually loads, and a failed load-more should leave the list ready for another try.

Today `loadMore()` increments `page` before calling `get(...)`. So `page` holds the requested page, not the last one loaded. If the request fails, `setData` never records success, but `page` is already one ahead, and the next scroll requests the page after that. `setData` also reads `page == 1` to decide whether an empty result is reported. That check works only if `page` matches the page being handled. I want to keep the requested page separate. A `loadingPage` field holds the page in flight, `loadMore()` sets it to `page + 1`, and `page` takes that value only inside the success branch of `setData`. `load()` resets both to 1.

A failure then shows up as `page != loadingPage` in `onFinish`, which runs whatever the outcome. There I call `listView.loadMoreFinish(false, true)` so the footer leaves its loading state and load-more stays enabled. I still need to confirm that `setData` is reached only through the success path before `onFinish`. A test should fail page 2, then retry, and check that page 2 is requested again with load-more still enabled.